Nothing checks what happens when a user taps download on the video play screen while external storage is not mounted. The user should see a long toast saying the SD card must be mounted, and the test should prove this so the message cannot silently disappear.

The PlayerTest case opens a video with openVideo(true), checks that video_play_download is visible, and then only covers the mounted-storage path: it clicks download inside a synchronized block on server and looks at the latest AlertDialog. The case where external storage is unavailable is never exercised, so nothing pins down the message or its duration. I'll add a step before the existing flow that uses ShadowEnvironment to set the state to MEDIA_UNMOUNTED, clicks download, and waits for ShadowToast to report "无法下载安装文件，请检查SD卡是否挂载". Because the toast may be posted asynchronously I'll use waitFor and not check it right after the click.

I also assert Toast.LENGTH_LONG, which needs the Toast import. After the assertions I restore MEDIA_MOUNTED, so the dialog part that follows runs as it did before. I'm assuming the activity reads Environment state at click time; that still needs a look in VideoPlayActivity. This click happens outside the server lock, which seems right because no request should be made.